Several local variables in BetRecordActivity have names that mislead readers. The default in-play start date is held in a variable called as if it were thirty days back, though it is three days ago. The two TextViews that get the heavier font are named after teams, though they show the bet amount and the win amount. Other temporaries are called `cc`, `tmpStr` and `result1`. Please rename these so each says what it holds. Behaviour must stay exactly the same: the same date ranges, fonts, error logging and result display. The point is to keep the next person from misreading the date logic or the row layout.

Right now the date setup builds `todayTime` from the current calendar and a second string from `threeDaysAgo`, but that second string is named `thirtyTime`. The comment just below says in-play covers the last three days up to today, so the name contradicts both the comment and the value. Anyone tuning the default range could easily take it for a thirty-day window. I'll rename it `threeDaysAgoTime` and use it for `inplayStartDate`. The FPK dates still come from `todayTime`, and I won't touch them.

In the row-building code the font step looks up `betRecord_textView_amount` and `betRecord_textView_winAmount` but stores them as `txtTeam1` and `txtTeam2`. Those names point to teams, which these views don't show. Naming them `amountText` and `winAmountText` makes them match their resource ids. I'm leaving `txtDateTime` as it is, because its name already fits its view. The same impact typeface still goes to all three views.

The smaller cases follow the same idea. In the end-date picker, `cc` holds the calendar set to the current start date and passed to `setDefaultDate`, so `defaultDate` says what it's for. In the "false" branch of the result handler, `tmpStr` is the formatted current timestamp given as the last argument to `ApiErrorLogDao.insert`, so it becomes `currentTime`. The format pattern stays the same, and so do the other arguments: `Build.MODEL`, `ApiClient.clientOs` and the `ApiClient.lastError*` fields.

In `onPostExecute`, `result1` is just a hop between `parseResponse` and `showResult`. Rather than find a better name for it, I'll call `showResult(parseResponse((String) result))` directly. The order of evaluation and the cast are unchanged, so a cast failure or an exception inside `parseResponse` behaves as before. I'll leave `BetRecordLoadTask`, the field names and the method signatures alone. Renaming those could reach past these local scopes, and this task is only about locals. Every renamed variable is local to its block, so nothing outside the file should need to change. I'll still search the file to make sure none of the new names shadows a field or another local in the same scope. `defaultDate` is the one most likely to clash with something.

Since nothing should change in behaviour, the main check is that it builds. If a test is worth writing, it should pin down that on first load `inplayStartDate` is three days before `inplayEndDate`, and that both FPK dates equal today. Those are the values the misleading name put at risk. By hand, I'll open the screen, check the default ranges, open the end-date picker to confirm it starts on the chosen start date, and check that the amount and win amount still use the impact font.